The home follow card's view holder sets view visibility with bare numbers (0, 4 and 8) instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and comments are needed to explain, for example, why the ad card's bottom bar uses 4. The same habit appears in other view holders, adapters and dialogs, which are being cleaned up too. I want the visibility calls in this card's bind logic to say what they mean, with no change in what the card shows for feed items, talent items or ads.

The bind method of FZHomeFollowVH branches on whether homeFollow.feeds is non-null. For a feed it hides layoutAdvDetailTip and hotItem_adv_btn. Inside that branch, items whose type is not "talent" get relatvieBottom shown and a picture loaded. Second-study items then hide textSuportNum and textCommentNum, while other items show them and fill in the counts. textPlayNum is hidden in every case. Talent items instead hide relatvieBottom and mTvTagCooperation and set a fixed image. Without feeds, the card is an ad: both cooperation views are hidden, the ad button and detail tip are shown, and relatvieBottom is made invisible so the ad card keeps the same height as feed cards. Every one of these setVisibility calls currently passes 0, 4 or 8.

Nothing is broken at runtime; the problem is readability. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so 4 and 8 are easy to mix up when reading. The difference between them matters in this method. The ad branch depends on INVISIBLE keeping layout space, and the nearby comment only makes sense if the call plainly says INVISIBLE. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each call self-describing and matches how the other view holders touched in this pass (FZRankHeaderItemVH, PayWayItemVH, SyncPracticeBookVH, AttentionListAdapter, VipAdDialog) are being rewritten.

I am swapping the literal for its named constant one to one and keeping the same control flow. I considered a small helper such as a setVisible(view, boolean) wrapper. It would hide the three-way choice between VISIBLE, INVISIBLE and GONE, and the INVISIBLE call in the ad branch is intentional, so a boolean helper would either lose that choice or need a special case. Plain constants keep every call's meaning exact and the change easy to review.

Some numeric forms stay in this method. The local int cooperationVisibility starts at 8 and is passed to mTvCooperation, and mTvTagCooperation receives `isCooperation() ? 0 : 8`. These are values computed before the call, not literals written straight into a setVisibility call. I am leaving them as they are for now, but they carry the same readability problem and probably deserve a follow-up. The numeric resource IDs passed to loadImage and setImageResource, and the 0 in setCompoundDrawablesWithIntrinsicBounds, are not visibility values and must not be touched.

The code now refers to View, so I need to check that android.view.View is imported in this file. SyncPracticeBookVH needs that import added as part of the same cleanup, and this file may need it too. If another class named View were in scope the name would clash, so the import list is worth a quick look.

Since the constant values are identical, behaviour should not change, and a test should confirm exactly that. Binding a non-talent feed should leave relatvieBottom VISIBLE and layoutAdvDetailTip, hotItem_adv_btn and textPlayNum GONE. A second-study feed should have textSuportNum and textCommentNum GONE, and any other feed should have them VISIBLE. A talent feed should have relatvieBottom and mTvTagCooperation GONE. An ad should have relatvieBottom INVISIBLE, hotItem_adv_btn and layoutAdvDetailTip VISIBLE, and both cooperation views GONE. Rebinding a recycled holder from ad to feed and back is worth covering, because every branch must reset every view it touches.